When a user opens one streaming provider's detail screen and then quickly opens another, the first provider's loads keep running in the background. They can finish after the second screen has reset its state, so rows from the wrong service show up on the new screen. The same happens with the "more from" pagination. The "loading more" flag can also stay stuck from the previous provider, which blocks pagination on the new one. Opening a provider should show only that provider's content, and paging should work right away.

Right now loadOttContent resets every OTT row in _uiState to empty, sets isLoading and isRefreshingOtt, and then starts a plain viewModelScope.launch that fetches all the genre rows for the given provider. Nothing keeps the returned Job. loadMoreFromOtt is the same: it launches a fetch for the next page of movies and TV. So if I open provider A and then provider B, A's coroutine still runs and writes its results over B's freshly cleared state. The reset also leaves isMoreFromOttLoading untouched. If A's pagination was in flight, B's first loadMoreFromOtt call returns early on the isMoreFromOttLoading guard.

The fix is to keep the last content job and the last pagination job, and to cancel both when a new provider load begins. These functions are extensions on MainViewModel, so I can't add a field to the class from here. The smallest change that stays inside this file is file-level maps keyed by the view model: one WeakHashMap for content jobs and one for pagination jobs. A weak key means a cleared view model doesn't pin its jobs in memory. Adding a proper property on MainViewModel would be cleaner, but it means touching another file for something this area alone needs. In loadOttContent I remove and cancel both stored jobs before launching, then store the new content job. loadMoreFromOtt stores its job so the next provider switch can cancel it. I also reset isMoreFromOttLoading to false in the same state update, because a cancelled pagination job probably never clears that flag itself.

There are some edge cases. Cancellation is cooperative, so a job that has already passed its last suspension point may still apply its update. The window is small, but it is real. The WeakHashMap is not thread-safe. These calls all come from the main thread through UI events, which is probably fine, but it's worth a check. Whether the repository calls wrapped in runCatching swallow CancellationException needs a look too. If they do, the async blocks return an empty default and the cancelled coroutine could go on to write empty rows.

A test should open provider A with slow fake repository responses, switch to B, then let A's fetches finish. It should assert that the state holds only B's items. A second test should start A's pagination, switch to B, and check that B's loadMoreFromOtt actually runs.